When the message centre is recreated, for example on rotation or after the system rebuilds the activity, the server-configured notice that was showing over it does not come back properly. The dialog fragment is restored by the system, but it has lost the notice entry that tells it which page to load. The notice then reappears without its content, or not at all. The notice set for the message centre should survive recreation and show again with its page loaded. Without that, a notice the server wants users to see can vanish or show up blank.

PublicDialog is a DialogFragment. It gets its model, the server's notice entry, through a setter before it is shown, and it loads that entry's page into its web view when initWebView runs from onViewCreated. It also has an empty no-argument constructor, which the system uses when it rebuilds the fragment after the host activity is recreated. On that path nothing sets model again. The rebuilt dialog therefore reaches initWebView without the entry and has no URL to load. The fragment manager brings the dialog back, but its state does not come with it.

The fix I prefer is to have the dialog keep its own entry. It writes the model in onSaveInstanceState and reads it back in onViewCreated when savedInstanceState is non-null, before initWebView runs. PublicDialogModel is not Serializable or Parcelable, so I store it as a JSON string through the JSON library the dialog already uses, rather than make the model class implement an interface. Another option is to have the host activity look the notice up again and call the setter on the restored fragment. That would put the logic in every page that shows notices, and it would race with the restore. Doing it in the dialog keeps it in one place. I should add a comment to the no-arg constructor saying the system uses it and that the entry comes back from saved state.

The test drives the real flow. It clears the cached PublicDialog "datas" so the notices are fetched fresh, and it inserts a dialogBoxes entry for MessageAct with a URL and showCount 1. It then navigates from Home through "我的" to "消息" and builds the started MessageAct. It waits for the "showWeb" fragment, recreates the activity, and waits for the fragment again. The key assertion is that the restored dialog's web_view last loaded the notice URL, which is the exact thing that breaks today. showCount 1 matters because the restored dialog must come back from saved state and not from a second show. The test clears "datas" again at the end so the later tests do not see a notice.